The screen tests pick a row from a dialog's list in several different ways. Some call the ListView's own item-click with a null view, some go through the Robolectric shadow, and one test class keeps a private helper that also lets the main looper run afterwards. The ingredient tests also repeat the same Vegetables-category launch intent word for word. Picking a dialog row should behave the same way in every test, the way a tap on the row does, so the tests stay consistent and easy to read. The duplicated launch setup should be written once.

Today the ingredient tests pick a meal or filter option by finding android.R.id.list in the latest dialog and calling performItemClick(null, position, position) on the ListView directly. That passes no row view, uses the position as the id, and does not let the looper run afterwards. The side-bar tests do the same. The plan tests mix this style with shadowOf(...).performItemClick(position). The recipe tests have a private pick(Dialog, int) that goes through the shadow and then calls idle(). So the same user action takes three slightly different paths. The bare ListView call is probably the least faithful to a real tap, because no row view is involved and nothing queued by the listener gets run.

The recipe helper is the best of these, so I want to move it into the shared AppJobs base as a protected static pick(Dialog, int). Every test class can then call it, and RecipeJobsTest loses its private copy along with its now-unused shadowOf import. AppJobs needs Dialog and ListView imports for this. I am choosing the shadow-plus-idle version over the raw ListView call because the trailing idle() matters. In i1 the save button is clicked right after the meal is picked, and letting pending main-thread work settle first makes that ordering dependable. In i2 there is already a waitFor after the pick, so the extra idle is harmless there.

Separately, i2 and issue14 each build the same Intent for IngredientList: cat_id 1, cat_name "Vegetables" and cat_image "img/fcat1.png". I will pull that into a private static vegetables() in the ingredient test class so the category is defined once.

The assertions should not change. After picking index 2 in i2, the list still has to reach 7 rows with Carrot first and "Protein" as the selected item. In i1, picking row 2 still has to produce the added_to_meal_plan toast and the server-side meal_plan update. The plan test picking index 0 from the add_meal dialog should still lead to FavoriteRecipes with tab_index 1. If any of these start failing, that would mean the shadow click differs from the direct ListView click in something the listeners depend on, and I would need to look at that.